The goods adapter for the empty-history screen does not build. Its image transform refers to a Glide class by an unclear short name that does not resolve, and it binds the row's view holder without telling it which position the row is at. Each goods image should still be scaled to fit inside its view with the tag icon drawn on top, and the holder should know its row.

Today the image load chains a placeholder and then `transform(new o(), new ListGoodsTagIconTransform(...))`, with `o` imported from `com.bumptech.glide.load.b.a`. That path and name are unclear and probably do not resolve against the Glide we build with, so the whole class fails to compile. The intent appears to be a fit-inside scale before the tag icon overlay. I will use Glide's public `CenterInside` from `load.resource.bitmap`. I am choosing it over a crop transform because a crop would cut off part of the goods picture. The order stays the same: scale first, then `ListGoodsTagIconTransform` draws the top-right label text from `GoodsHelper.getTopRightLabelText(model)` on the scaled bitmap.

Separately, `holder.bindModel(model)` is called with only the model. I will pass `position` as well, since the holder probably needs the row index now. I still need to check that the holder's `bindModel` signature takes the position and what it does with it, for example tagging for click handling. A test should confirm that a row binds with the right position, and that the image appears un-cropped with the label overlay.